The product purchase screen loses state when it is recreated, for example on rotation. If a user picks a variant other than the first and the screen is rebuilt, the details form quietly switches back to the first variant, so the user can end up buying the wrong permit. A form that was already submitted is also lost, even though it is still needed when a payment step comes back. A purchase that is running during recreation reports to the old screen, so the new one never gets the permit. The screen should survive recreation with the chosen variant, the submitted form and any running purchase intact.

Right now `addInitialFragments` always sets `selectedProductVariant` to `permitProduct.variants.get(0)`, whether or not there is a `savedInstanceState`. `onSaveInstanceState` only keeps whether the details container is visible and what the details fragment stores. After recreation, the details form is rebuilt for the first variant, even when the user picked another one. The `inputForm` the user submitted is not saved either. The screen probably needs it again when a payment result arrives, for instance after a card is added. `AquirePermitTask` is an inner class. Its `onPostExecute` uses the outer instance's `variantDetailsFragment`, `isDetailsFragmentVisible()`, `setResult` and `finish`. After recreation that outer instance is the dead activity, so a successful purchase finishes a screen nobody sees and the new screen never returns RESULT_OK.

For the variant and the form, the saved-state bundle is enough. I'll put `selectedProductVariant` in as a Serializable and read it back in place of `variants.get(0)` when `savedInstanceState` is non-null. That depends on ProductVariant being Serializable, which I still need to confirm. The restored object is a deserialized copy, not the instance in `permitProduct.variants`. I'll check that the select fragment still shows the right row if it compares by identity. For the form, I'll copy `inputForm.getFormFields()` into a LinkedHashMap. That gives a concrete Serializable type and keeps the field order. On restore I'll rebuild it through `InputForm.InputFormBuilder.addField` and `setInputForm`. This only happens when a form was actually saved, so a screen without a submitted form stays as it is.

For the running task, I won't cancel it and start a new one, because restarting a purchase that may already have reached the server risks a double charge. I'll hand the live task to the new screen with `onRetainCustomNonConfigurationInstance` and `getLastCustomNonConfigurationInstance`. This is simpler than a retained fragment and fits an AsyncTask already stored in a field. The task gets a `host` field that starts as `ProductPurchaseActivity.this`, and `onPostExecute` goes through `host` for the fragment, visibility, analytics, `setResult` and `finish`. `errorHandler` has to stop being final so it can be rebuilt against the new activity. Otherwise error dialogs would attach to the destroyed window.

There are edge cases. The task may finish between the old screen going away and the new one being created. So I only take it over when its status is not FINISHED, and only then call `variantDetailsFragment.showProgress()` so the user sees it is still working. The takeover runs after `addInitialFragments`, so `variantDetailsFragment` already exists. A task can only exist if a purchase was submitted, and that needs variants, so the fragment should not be null there. Restoring the form comes before the takeover. The payment, variant and facade fields still point into the task itself, which is fine, because they were captured at construction.

The other screens in this flow get similar recreation fixes. The add-card screen cancels its operations in `onDestroy` and resends the add request if no page was restored. The payment list now shows the list again after a failed fetch. I don't need to change anything here for those, but the combined flow is what the tests exercise.

The tests should pin down two things. First, choose the second variant, continue, recreate the activity, and check that the form description starts with "Zone A, 1 year". Then submit and check that the bought permit's scope is "Zone A, 1 year". Second, with no payment options stored, submit the form, go through adding a card while the purchase screen is recreated, and check that the purchase completes with the form submitted before recreation.